The settings helper that stores a string under a key is called `pullString`. That name reads like a getter, yet every caller uses it to write: login tokens, the phone number, the form-submission time and device IDs. Anyone reading login or form code has to stop and check which way the data goes, and new code could easily use it the wrong way. Rename the write method to `putString` so the name says it stores a value. Stored data and app behaviour must not change, and every caller, tests included, should use the new name.

Today `SettingUtil.pullString(key, value)` is how the app writes a string setting. Every call site passes a key and a value. The login screens store `KEY_TOKEN` and `KEY_PHON`, and code login also stores `KEY_ISH5`. `ProductSuccessActivity` stores `KEY_TIJIAOTIEM` as the current millisecond time. `LoginActivity` stores `KEY_GOID` and `KEY_OAID`. `RenZhengActivity` and `LoginCodeActivity` blank `KEY_TOKEN` by writing an empty string. The comment in `ProductSuccessActivity` even says the call "Saves" the time, which shows how far the name is from what the method does. In this test class, `MainScreenJobsTest`, the same method seeds the state each scenario needs: an expired token, a submission time from today or two days ago, and the login results inside the `signIn` helper.

The problem is only the name. "Pull" suggests fetching, so a reader following the session token through `LoginCodeActivity` or `RenZhengActivity` could take a reset to "" for a read. I want the write method to be called `putString`. That matches the usual put/get pairing for key-value stores, so what a call does is plain without opening `SettingUtil`.

One option is to keep `pullString` and add `putString` beside it, or turn the old name into a deprecated forwarder. I'd rather not. As far as I can tell, every caller is inside this project. Two names for one write leaves the confusion in place, and a deprecated alias tends to stay forever. A clean rename lets the compiler find every caller. Before picking `putString` I need to check that `SettingUtil` has no existing method with that name, or one whose signature would clash. Its read side should also stay as it is.

The rename has to reach every caller in one go or the build breaks. That covers the activities above, `LoginDataSource`, this test class, and probably other screens that store settings. I'll search the whole project for `pullString`, including test sources, and not rely on the files I already know about. `SettingUtil` itself needs its declaration renamed. Its body should not change, so the keys, the stored format and the storage it uses stay as they are. Values saved before the update stay readable after it.

There are few edge cases because behaviour is meant to be identical. Empty-string writes, used to clear the token, must still store an empty string and not remove the key. The `KEY_GOID` write inside the null check for `idInfo` passes through as it is, and whatever `DeviceIdentifier.getOAID` returns is stored exactly as before. Any comment that names the old method should be updated so it doesn't point at a method that no longer exists.

For tests, the main point is that nothing else changes. The scenarios in `MainScreenJobsTest` should pass as they are, with only the call name updated. That includes the home list depending on `KEY_TIJIAOTIEM`, the expired token sending the user to `LoginActivity`, and the feedback screen showing "登录已失效，请重新登录" when the session has expired. If `SettingUtil` has its own unit test, it should write a value with `putString` and read it back through the existing getter. A second case should confirm that writing "" leaves an empty value and that the key is not removed.